In WaypointDetailsActivity, the branches that handle the photo scale type choice and the waypoint delete confirmation name their local argument bundles `choiceFragArgs2` and `argsConfirm2`. The "2" suffix means nothing. Each variable is the only one of its kind in its branch. Please give them plain names so the code reads clearly, with no change in behavior.

Today the action handler builds a ChoiceDialogFragment for case 12 from a Bundle called `choiceFragArgs2`, filled with `PhotoHelper.scaleTypeNames()` under "slct.arr". Case 9 builds a ConfirmDialog from a Bundle called `argsConfirm2`, carrying the title, message, positive button text, and action code 9. Both bundles are local to their `when` branch, so the suffix adds nothing. It probably comes from earlier code where two bundles shared a scope. I'm renaming them to `choiceFragArgs` and `argsConfirm`.

Each branch is its own block, so these names can't clash with another local of the same name in a different branch. I still need to check that no property or outer variable with those names gets shadowed in a confusing way. I'll rename every use inside the block, including the `arguments` assignment, and leave the keys, values, and the comment about action code 9 untouched. There's no new behavior to pin down in a test. An existing check that the delete confirmation still sends action 9, and that the scale-type dialog still receives its choice array, would confirm nothing shifted.